Several local names in the Bluetooth contact manager say something other than what they hold. The advertise and scan timers store the *on* duration in a variable called `pause`, even though the comments nearby describe a separate pause duration. The EID code still uses an older "emid" and "life cycle" vocabulary. A local `uuid` hides the field of the same name. The helper that reads the EID from a scan result names its manufacturer ID parameter in an unclear way. I want names that match what the values mean, with no change in behaviour, so the duty-cycle and EID rotation logic can be read correctly.

The advertising branch builds a `ParcelUuid` into a local called `uuid`, and that local hides the field `this.uuid`. The code gets away with this only because it writes `this.uuid` explicitly, both in `UUID.fromString` and in the error log. Anyone who later drops the `this.` would silently read the wrong variable. The EID string's bytes go into `emidBytes`, and those bytes become the manufacturer data. Everywhere else in the advertising branch the code says "eid", so the leftover "emid" spelling makes it look like a different value.

The duty-cycle code is the part most likely to mislead. When advertising starts and the config is timed and has a duration, the code copies `advertiseConfig.advertiseDuration` into a `long pause`. It then posts an `AdvertiseToggleTask` that turns advertising off after that delay. The scanner does the same with `scanConfig.scanDuration` and `ScanToggleTask`. The comments describe the cycle as "scanDuration on, then pauseDuration off". A variable named `pause` that actually holds the on-duration invites someone to "fix" it by swapping in the pause value. Calling it `duration` matches the field it comes from and the comment around it.

In `refreshEid`, `emidLifeCycle` holds the result of testing bit 8 of `contactSettings.bits`, and the comment already calls that bit "EID rotation". `lifeCycle` holds `eidCreationInfo.flags`, which the comment says is the rotation period in ms. I will rename them to `eidRotation` and `rotationPeriod` so the names match the comments. I am not touching the logic: the mask check, the `eidRefreshPending` guard, and the re-posted `refreshEid` call all stay as they are.

I considered renaming the field `uuid` instead of the local, since the field is what gets hidden. The field is probably used elsewhere in the class, though, and renaming the local keeps the change contained. The local really is the service UUID placed in the advertisement, so `serviceUuid` describes it better anyway. I also thought about pulling the bit-8 mask into a named constant. I am leaving that out, because this pass is meant to be renames only, with nothing to review beyond naming.

The companion change is in `BleSettingsUtils.getEid`. Its parameter `nubManufacturerId` becomes `manufacturerId`, which matches the field passed to `addManufacturerData` on the advertising side. Java callers pass arguments by position, so no call site has to change. It is still worth searching the project for other "emid", "lifeCycle" or "nub" leftovers in code that deals with these same values. I only rename what I find there if the meaning is the same.

Because this is purely a rename, a test should pin down behaviour that must not move. The advertisement should carry the configured service UUID and the EID bytes as manufacturer data under `manufacturerId`. An invalid UUID string should still log the error and return without advertising. The advertise-off task should be posted after `advertiseDuration` and the scan-off task after `scanDuration`, each only when the config is timed and has a duration. When bit 8 is set and flags exist, the EID refresh should be scheduled after `flags` milliseconds, and only once while a refresh is pending. `getEid` should still return null when the manufacturer data is missing or is not exactly 16 bytes long.